The offer booking is still built on the older OfferMessage and its OfferStatus, while offers now arrive as UpdateOfferDriverMessage. The offer screens and the error handler also cast a separate offerDetails object to OfferDetails to find the customer, the per-measurement cost and the acceptance state. Offer bookings should read everything from the update message: tariff, expiry, open and accepted times, order and offer ids, offer type, estimation, and the passenger's and driver's acceptance. Then timeout, validity and "assigned" checks, and the phone and route hints, all follow the message the server actually sends.

OfferBooking extends RideWrapper<OfferMessage>, and setPayload casts whatever Message2 it gets to OfferMessage. The getters read that message's options, timeout, startTime, clientId, createdBy and estimatedTime. isAssigned compares assignment with OfferStatus.NONE, and isOfferValidAt requires status == OfferStatus.ACCEPTED. Separately, ErrorConsumer, BookingScreenController and InstantBookingScreen cast offer.details or b.offerDetails to OfferDetails to get the status, the customer and the measurement cost. So two objects describe one offer. Once the payload is an UpdateOfferDriverMessage, the cast in setPayload fails.

I could keep OfferMessage and translate the update message into it. But that keeps a second model that can drift, and the screens would still need the side object. I'd rather make UpdateOfferDriverMessage the wrapper's type argument and read its fields directly. The mapping is: options becomes tariff, timeout becomes expiresAt, startTime becomes openAt, and estimatedTime becomes acceptedAt. createdBy becomes offerType, still typed OfferOrigin, and clientId becomes orderId. The last one needs a look at getClientId's callers, because an order id is probably not quite the same thing as a client id. estimation, orderDetails and offerId keep their names.

The acceptance state moves from OfferStatus to Acceptance. Today Acceptance only has CODE_1 to CODE_3, and nothing names them. I need NONE for isAssigned and ACCEPTED for isOfferValidAt and ErrorConsumer. I'll take codes 1 and 2 for those in that order, which is an assumption to confirm against real traffic, and leave CODE_3 unnamed. I'll update the enum's doc to say who reads which constant. The split also matters for meaning. isAssigned now looks at driverAcceptance, and validity looks at passengerAcceptance, where the assignment and status fields used to serve them.

The edge cases stay as they are. A non-positive expiresAt still gives a null timeout, and a non-positive acceptedAt still gives a null estimated time, and ErrorConsumer keeps the screen open when that time is missing. The null-payload guards in getDriver, getOfferId, getClientId and the estimation getters keep their form. getStartTime, getCreatedBy and isAssigned still dereference payload without a check. An Acceptance code beyond 3 reads as null, and null is not NONE, so isAssigned would report such an offer as assigned. That deserves a look before I rely on it. setPayload still captures the old estimation before swapping the payload.

Outside this class, ErrorConsumer drops its OfferDetails cast and checks offer.payload.passengerAcceptance. BookingScreenController takes customerDetails from b.payload for the phone banner and the cancel hint, keeping the nullIfBlank handling. InstantBookingScreen reads perMeasurementCost from b.payload for the route action and the preorder hint. Once these are moved, the OfferDetails and OfferStatus imports go away. Anything else still reading offerDetails needs a search.

Tests should cover these points:
- isAssigned is true when dispatched is set, false when driverAcceptance is NONE and dispatched is not set, and true otherwise.
- isOfferValidAt is false unless passengerAcceptance is ACCEPTED, and false once time reaches expiresAt.
- A dispatcher-created offer skips the arrival and pickup comparison.
- getTimeout and getEstimatedTime return null for zero.
- setPayload accepts an UpdateOfferDriverMessage.
- The screen controllers hide the phone banner when customerDetails is null or its phone is blank, and hide the route action when perMeasurementCost is null.